In the sub-categories detail screen, the local variable that holds the serialized "record" array is named `data1`. The name says nothing about what it holds, and that makes the parsing block harder to read. It should be renamed so the code states that it is the record JSON, with behaviour left unchanged. This fits a wider readability cleanup across the app's activities.

Inside the response handling, when `jsonObject` is non-null and "record" is not null, the code takes `data.record` as a JSON array and turns it into a string stored in `data1`. It then checks that string for null, parses it with Gson into a `List<CategoryPOJO>`, and, if `detailModel` is present, builds a `SubCategoryMultiAdapter`. The only problem is the name `data1`, which is easy to confuse with the surrounding `object` and `jsonObject` values. I'll rename it to `recordJson`, because it holds the serialized record array.

This is a pure rename with no logic change. The null-"record" path still leaves `multiAdapter` unset. The null check on the string is probably redundant, since `toString()` on an array doesn't return null, but I'm leaving it in place so behaviour isn't touched. Nothing outside this block refers to the local, so nothing else has to change. Any existing test of the parsing path should pass unchanged. The useful check is that a response with a record array still produces the adapter with the parsed list, and that a null record still skips it.